ChatGroupEntry's equality is broken. Comparing an entry whose name is null throws a NullPointerException. Its hash code also ignores the fields that equality uses, so equal entries can hash differently and misbehave in hash-based collections. Equality and hashing need to be consistent and null-tolerant.

Right now equals compares recordId, threadId and the name with a case-insensitive match. It calls name.equalsIgnoreCase directly, so an entry with a null name throws. The existing comment even admits this. hashCode just defers to Object's identity hash, so two entries that equals considers the same almost always get different hashes, which breaks the contract for HashMap and HashSet. I'll make the name check null-aware: two null names match, and a single null means no match. For the hash, the simplest option is to fold only recordId and threadId together, using the usual long-to-int xor-shift and a 31 multiplier.

I'm deliberately leaving name out of the hash. The comparison ignores case, so hashing the raw name would give different hashes for names that differ only in case, which would break consistency. Hashing a lowercased name would need a locale decision. Since equal entries always share recordId and threadId, those two fields are enough. Tests should cover these cases: null versus null names, null versus non-null in both directions without an exception, names differing only in case being equal and hashing alike, and equal entries having the same hash.